Across several classes, some identifiers are misspelled or misleading. In the file model, the private field holding the top-level storage directory is spelled `parenDirPath`, and the debug log for imports prints "parenDir". Elsewhere, an event handler is named `handBus`, and a view-binding variable is named `root`, which reads oddly as `root.root`. These names should read correctly, so the code is easier to follow and search. Behaviour must not change.

In the file model, `parenDirPath` is built once, when the model is constructed. It points to `DirConst.TOP_DIR` under the app's files directory, which is created if it is missing. The directory-listing flow uses it as the base for a per-`dirId` subfolder, and so do `importFile` and `importPhoto`. Both import methods also log it with a "parenDir =" prefix. The name is only a typo for "parent". I rename the field to `parentDirPath` and fix the log text to "parentDir =" so it matches the local `parentDir` variable. The field is private, so its uses are probably all within this class, but I will still search the project to be sure. The path it computes, the mkdirs checks and the per-id subfolders all stay as they are.

The same cleanup covers the other awkward names. `handBus` becomes `handleBus`. EventBus finds handlers by the `@Subscribe` annotation, not by the method name, so the rename should not affect delivery. I still need to check for any explicit calls to the old name. In the product adapter, the local binding becomes `binding` instead of `root`, which removes the confusing `root.root`. Since nothing observable changes, tests only need to confirm behaviour still holds: importing a file or photo still lands under the same `dirId` folder, and the bus message still triggers the handler.